The message-type constant that tags share-callback results is misspelled, with a doubled "C" in its name, in PostMessageFragment and in MyPostDialog. Parameter names in SpannableTextView's text-setting helpers are misspelled too ("bottmTxt"). None of this changes behaviour, but the typos make the code harder to search and read, and they look careless. I want these names spelled correctly everywhere they appear, with no change in how sharing callbacks or styled text behave.

In PostMessageFragment, onCancel, onError and onComplete each build a Message with what set to the private constant MSG_ACTION_CCALLBACK, which is 2. handleMessage checks for that value before it dismisses shareProgressDialog and switches on arg1 (1 complete, 2 error, 3 cancel). The comment notes that the value must differ from 1, which handleMessage treats as the upload result. So the constant's value matters, and only its name is wrong. I'll rename it to MSG_ACTION_CALLBACK and keep the value 2. Every use is in this class: the declaration, the three callbacks and the check in handleMessage. Missing any one of them would stop the build, so the compiler catches slips. The constant is private, so nothing outside the file depends on the name.

MyPostDialog has its own private constant with the same typo and the same value, used by its three callbacks. Renaming it the same way keeps the two classes consistent. In SpannableTextView, bottmTxt is a parameter of setHtmlText and setAllSpan. Renaming it to bottomTxt is local to those methods. Callers pass arguments by position, so they are unaffected. I shouldn't touch arg1/arg2 or the span offsets. A test isn't strictly needed, but a quick check that the share dialog still dismisses on each callback result, and that the styled text still renders the same, would confirm nothing shifted.